Several job tests reach into adapter callbacks directly. In BuyerGroupsJobsTest, deleting a buyer group calls groups.adapter.onItemClick with "onDelete", and editing a reason calls sheet.reasonAdapter.listener with "OnClick", "Edit". These tests pass even when the real button on the row is not wired, and the button is what users press. The tests should tap the row's actual delete and edit buttons so that broken wiring makes them fail.

Today the delete step calls groups.adapter.onItemClick.invoke(0, "onDelete"). A comment says this is what the row's delete button (ViewClickListener kind 12) invokes. The reasons sheet does the same with sheet.reasonAdapter.listener.invoke(0, "OnClick", "Edit"), which is supposed to match the edit button (kind 14). The trouble is that the test copies the action string by hand. If the ViewClickListener wiring on the row ever dropped or changed that string, the test would still pass. Neither the binding nor the click path is checked. I want the test to go through the views the way a user does.

The test already has a rows(list) helper that it uses for names and texts. So I'll take rows(list)[0], find R.id.ivDelete or R.id.edit on it, and hand that view to Launch.tap, which the other job tests are also moving to. Probably rows only returns rows that are laid out, and the earlier idleUntil on the names and texts makes sure row 0 exists before the tap. The edit button is tapped twice, once for Cancel and once for the real edit, so I look the row up again each time. What follows stays as it is. The test still confirms the delete dialog, expects "Buyer Groups (0)", and expects the edit dialog to be filled in with "Grace Hopper". Those checks now prove the real buttons drive the flow.